The currency helpers that convert base-currency amounts into original-currency columns are harder to read than they need to be. The exchange rate read from the form has a cast it does not need, and the map that holds the grid's footer totals is misspelled as floatButTomData in both the total and current-year branches. The sibling helpers have the same clutter. I want these cleaned up so the code reads plainly and consistently across helpers. Nothing users see should change: the conversions, the rate checks and the footer values must stay exactly as they are.

Right now ApprovalCurrencyHelper reads the rate with model.getDataEntity().getBigDecimal("exchangerate") and then casts the result to BigDecimal. The getter already returns that type, so the cast adds nothing. It also makes the line look as if some conversion happens. The same cast appears twice: once in the method that returns early when multiCurrency is off, and once in the method that works out a single converted amount. In both the total and YEAR branches, the footer map is named floatButTomData. That name misspells "bottom". It probably copied its capitalisation from the grid method it feeds.

The fix is to drop the cast and rename the local variable to floatBottomData. The grid call setFloatButtomData keeps its name, because that is the EntryGrid API and not something I own. The rename touches only the local variable and its two uses in each branch. I am keeping the logic where it is. The two rate checks are intentionally different, and the comments say so. The caller returns when the rate is null or equal to zero, so a negative rate gets past it. The converter returns zero for null or anything at or below zero. I leave both conditions as they are, so this cleanup does not quietly change what reaches the footer.

The same pattern shows up elsewhere, so I fix those places at the same time to keep the helpers consistent. BudgetCurrencyHelper has the same exchangerate cast, a cast on the project, and the same misspelled footer map. FundSourceCurrencyHelper casts a boolean, DynamicObjects, a Date and a String for no reason. ApprovalAmtModifyCurrencyHelper, BudgetBillHelper, ProjectTeamHelper and ApprovalAmtModifyHelper each have similar casts. In BudgetBillHelper I also simplify Long.valueOf(Long.parseLong(...)) to Long.valueOf on the string, which gives the same value.

Since no behaviour should change, a test should lock in the current outputs. For a multi-currency form with a positive rate, the original-currency columns and the footer text under totalOriAmountField or yearOriAmountField should match today's formatting. A zero rate should leave the columns and footer unchanged. A negative rate should pass the caller's check, and the converter should still return zero.